Tapping a junk-notification group whose list of sub-notifications is empty crashes the app, because the screen title is taken from the first entry. The detail screen should still open in that case, titled with the app's own label.

When a group is tapped, the click handler runs FetchAllNotification with the package name, the list of sub-notifications, and a title taken from notification.getAllNotifications().get(0).appName. It then blocks on get() and opens the detail activity from onPostExecute. If the list is empty, get(0) throws before the task is even created. That is probably an IndexOutOfBoundsException, which the surrounding try only partly covers, since it catches ExecutionException. Whether it catches anything else still needs a look. Empty groups can probably happen after sub-notifications are cleared while the group entry is still on screen.

I want a fallback title rather than skipping the screen. An empty group still belongs to a package, so showing its detail screen is fair. The app label for notification.getPkgName() is the natural title. I am adding a helper, getAppLabel(context, pkg), that looks the label up through the package manager. It should fall back to the package name if the package no longer exists. A test should tap an empty group and check that the screen opens with the label as its title. It should also check that a non-empty group still uses the first entry's appName.